The password field's input filter is meant to reject a typed space, but with some keyboards spaces still get into the password. The space filter should block a single typed space however the keyboard delivers it, so passwords do not silently gain spaces.

The filter in PasswordInputActivity compares the incoming chunk with a one-space string by calling source.equals(speChat). Here source is a CharSequence, and keyboards often hand the filter a spanned or builder type rather than a plain String. Those types do not compare equal to a String by content, so a lone space wrapped that way is not caught, the filter returns null, and the space is kept. The cause is the type-sensitive equality check, not the filtering logic itself.

I'll switch to TextUtils.equals, which compares the two sequences character by character and also tolerates null. Converting with source.toString() would work too, but TextUtils.equals is the standard helper for CharSequence content equality and avoids building a string on every keystroke. Only a chunk that is exactly one space is rejected; a longer chunk containing spaces, such as a paste, still passes, as before. A test should call filter with a SpannableString holding a single space and expect an empty result, check that a plain String space behaves the same, and confirm that other input returns null.